The airport picker can crash when a search keyword is typed on a tab whose airport list has not reached the screen yet. Its background query thread also keeps running after the screen is closed. The picker should load the missing list instead of crashing, and stop its work when it closes.

In the query handling, the code picks `tabAirports` as either `inlandAirports` or `internationalAirports` depending on `selectedTab`. If the keyword is not empty, it then iterates over that list. Neither list is guaranteed to be filled at that point. If the user types before the list for the current tab has been delivered to the UI, the loop hits a null list and throws. The simplest fix is to filter only when the list is non-null, and otherwise let the request fall through to the normal load path. I still need to confirm that the fall-through really does trigger a load.

Separately, `queryThread` is started for this screen, but nothing ends it, so it outlives the activity. I'll quit it in `onDestroy` before calling super, guarding against it never having been created. A test should type a keyword before either list arrives and confirm that there is no crash and the list appears. It should also confirm the thread stops after the screen is destroyed.